The map address presenter, and the classes that work with it, refer to the Google Maps and location APIs through short, unclear type and method names such as la.b_2, la.c_2, e0, l0 and z4. Because of this the code is hard to follow. It probably also will not build against the published Play services SDK. Callers that implement MapAddressCallback are forced to use the same unclear types. The wanted outcome is that all of this code uses the public Maps, location and connection API names. Behaviour must stay exactly as it is now, so that the code can be read, maintained and compiled normally.

MapAddressPresenter currently implements nine interfaces named la.c_2, GoogleApiClient.b_2, GoogleApiClient.c_2, la.b_2.a_2, la.b_2.d_2, la.b_2.c_2, la.b_2.b_3, ka.c_2 and la.b_2.e_2. It holds the map as la.b_2 and overrides methods called e(Bundle), a(int), i(q9.b_2), e0(la.b_2), l0(na.a_2), b(int), c(), d() and z4(). The logic is sound. e0 stores the map, registers the presenter as several listeners, moves the camera to a fixed point at zoom 18 and notifies the callback. e(Bundle) checks permissions and location availability, then requests updates. z4 resolves the camera target to an address once hasLocation is set. Only the names are the problem. The comments even have to explain when map.e(true) runs.

These names do not match the public SDK, so nobody can tell which callback is which without tracing the calls. Linking against the published Play services artifacts probably fails as well. The nested MapAddressCallback exposes la.b_2 and na.a_2 in onMapReady and onMarkerClicked, so every implementer inherits the same types.

I will identify each member by what it does and give it its public name. The method that receives the map and registers listeners is onMapReady. The one taking a Bundle and querying location is onConnected, and the one taking a connection result is onConnectionFailed. The boolean method taking a marker is onMarkerClick, and the method that reads the camera position is onCameraIdle. The map calls become setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnCameraMoveListener, setOnCameraMoveCanceledListener, setOnMarkerClickListener, moveCamera, getCameraPosition and setMyLocationEnabled. The camera factory call becomes CameraUpdateFactory.newLatLngZoom. The location entry point becomes LocationServices.FusedLocationApi with getLocationAvailability and requestLocationUpdates. I could put adapter classes around the old names instead, but that would only add a second layer of opaque code. Fully qualified names let me change the types in place without touching imports here.

Some of these are easy to swap by mistake, because a wrong choice would compile quietly. The two int methods must be told apart by their interface: a(int) belongs to camera-move-started and b(int) to connection-suspended. The two no-argument methods are c(), which is onCameraMove, and d(), which is onCameraMoveCanceled. The four listener setters f, i, h and g need the same care. Apart from the renames, the code must keep its current behaviour: the null checks on map, the fixed start coordinate 13.7569178, 100.50156560000005, zoom 18, the 5000 and 1000 ms intervals, the permission early return and the hasLocation guard. Comments that mention e0, z4 or map.e(true) should be brought in line where I touch them. The field comment that still says z4 needs a look too. So does the location-update callback further down, which probably also needs its public name.

The interface change affects other classes. DeliveryMethodDeliveryActivity holds the map as la.b_2, calls d.d_2.x for camera moves and builds its client with ka.d_2.b, so it has to move to GoogleMap, moveCamera, animateCamera, newLatLngZoom and LocationServices.API. LocationTracker implements the same set of interfaces minus marker click and uses the same location calls, including availability.b() and the request setters f, e and b. SummaryActivity implements la.c_2 and adds markers through a(...) with na.b_2 options, which become addMarker and MarkerOptions.position. Other implementers of MapAddressCallback still need checking.

A test should pin down the following. onMapReady stores the map, registers all five listeners, moves the camera to the fixed point at zoom 18 and only then notifies the callback. onConnected without either permission makes no request. With location available, onConnected requests updates at 5000/1000 and enables the my-location layer only when a map is set. onCameraIdle does nothing before setLocation. onMarkerClick forwards the marker to onMarkerClicked.